The permission-flow extension file doesn't compile. Several imports point at classes that don't exist at those paths: UnitInstance, PermissionRequester under app.permissions.request, and PermissionFlags. The first-use tip, the request, and the denial guide need to build and run so the flow can be tested.

This file defines extension functions such as Activity.prepareView. It imports UnitInstance from the agreement package, PermissionRequester from app.permissions.request, and PermissionFlags from the permission dialog package. None of those resolve. The requester lives at app.permission.util.PermissionRequester, which is where the location callback already imports it from. The tip dialog is PermissionTipDialog, and the "asked before" flags are stored through CoreMmkvUtils. I could rewrite every use site to the real names. Instead I'm keeping the existing names and using import aliases: PermissionTipDialog as UnitInstance, and CoreMmkvUtils as PermissionFlags. This matches how the sibling files are being fixed and keeps the bodies untouched. PermissionSettings and WifiConnectManager stay as they are. The aliases are only safe if the members the bodies call on UnitInstance and PermissionFlags actually exist on PermissionTipDialog and CoreMmkvUtils, so I still need to check that.

The tests should pin the behaviour down. On first use, the tip dialog shows its content text. Confirming records the flag, which CoreMmkvUtils.isRequested then reports, and requests both location permissions. A denial shows the WifiConnectManager guide with "定位权限未开启". A grant runs the block. If the permission is already granted, the block runs immediately and no dialog appears. For storage that was asked about before, the guide shows until all-files access is allowed.